During LuxTrust account association, several failure paths leave the user stuck. Nothing happens when login is attempted with a delegate account, when a later server call fails, or when the patient search finds no patients or a patient that is not known locally. The progress dialog stays on screen, no message appears, and the association flow is never closed, so the app looks frozen. Every one of these failures should end cleanly: hide the progress indicator, tell the user something went wrong (the patient-key error where a patient is the problem), and leave the association screen.

Several response callbacks in the interactor only handle their success branch. Near the top, the login handling has an outer condition with nested failure handling. When that outer condition fails, which the code treats as logging in with a delegate account, nothing runs. A second callback further down has the same structure and the same missing else. In the ResultatRechercheProxy search callback, an empty patients list returns early, and the old comment says outright that it does so without hiding the progress dialog or showing an error. The loop that requires each patient to be known locally through CoreDatabaseReader.getPatientById also just returns. In a later onResponse, the code after the success handling only logs response.code() with Timber and then does nothing.

The other failure paths in this class already follow one pattern: UiDisplayerManager.hideProgressDialog, a snackbar with R.string.operation_error taken from the LuxtrustAssociationView context, then listener!!.detachLuxtrustAssociation. I'll reuse that pattern rather than invent a new kind of error, so the user sees the same behaviour everywhere. For the delegate-account case I'll add an else with that sequence. For the second callback I'll add the snackbar and the detach. The existing nested handlers there don't hide the progress dialog either, so I'll keep that branch consistent with its neighbours. Whether the dialog is actually still showing at that point needs a check.

The patient-search failures are a different kind of problem: the data is wrong, not the operation. LuxtrustDialogManager.getPatientKeyErrorDialog fits better there. I'll show it with a null listener and false, then hide the progress dialog before returning. I won't detach on those paths, because the dialog is the user's feedback and what happens after it is dismissed depends on that dialog. That behaviour still needs a look.

For the trailing fallthrough after Timber.d, I'll put the full hide, snackbar and detach sequence there. I need to confirm that every success branch above it returns first. Otherwise a successful response would also show the error and detach.

Tests should pin down that each path hides the progress dialog, shows the right message, and detaches where expected. They should also check that a successful response never reaches the new fallback code.